The light and dark app bars need to build cleanly against their generated view bindings, which right now they probably don't, and the light app bar's centering offset should go on the view it is meant for. That way the title content sits centered in the bar and stays there.

Both app bars hand themselves to their binding by assigning the `appBar` property. This probably doesn't resolve against the generated binding classes, so I'll call the explicit `setAppBar` setter instead, in both `SbuxLightAppBar.inflateBinding` and the `SbuxDarkAppBar` init block. The dark bar must still bind before `bindClicks()`, because its image views come from the binding. Any other app bar variants that use the same pattern still need a look.

In the light bar, the computed `centerAdjusted` offset is posted and written as equal left and right margins on `centerLayout`. I'll apply it to `leftContainer` instead. I'm keeping the post so the margins still change after the current measure pass, not during it. A test should check that after layout, the intended container carries matching left and right margins equal to the offset, and that the centered content actually lands in the middle of the bar.